The search bar tests and the ad slot tests each keep their own list of every screen, with the same intents and extras, plus their own copy of the helper that starts a screen from an intent. When a screen is added or its extras change, both lists have to be kept in step by hand, and they can quietly drift apart. The screen tests should share one list of every screen with the search bar, as the app reaches it, and one way to open a screen from its intent.

Today SearchBarTest has a private screens() that builds intents for each screen with the search bar, from BusinessDirectoryMain through ATMList, with the extras the app sends, such as "Alphabet", "CategoryIDArray", "ATMListCity" and "id". It also has a private static open() that resolves the component's class name and hands it to start(). AdSlotTest repeats nearly the same intents, paired with a timer task class and a tick field, and has its own open() that takes that pair. I am moving both helpers into ScreenTestBase, since it already owns app and start(). screens() has to stay an instance method because it needs app, so I make it package-private. open() can stay static. ScreenTestBase then needs java.util.Arrays and java.util.List.

I keep the list as plain intents instead of folding the ad timer data into the shared list, because that data concerns only the ad slot. AdSlotTest can look up its task and field by class name and build its own list from screens(). One edge case is CompanyAddressActivity: it has the search bar but no ad slot, so AdSlotTest has to drop it rather than fail the lookup. Both test classes then lose their private copies. The tests should keep covering every screen as before. The search bar tests should still open all of the shared screens, and the ad tests should cover every shared screen except the address list.